The three-screen playback and live layout adapters both register the lucky-address dialog with the feature loader before any feature is added, but they use different vocabulary to do it. The playback adapter uses a "load" call with one screen enum and a factory whose create() returns a builder. The live adapter uses a "register" call with a different screen enum and an object whose build() returns a finished dialog. Both adapters should register the dialog the same way: one call, one screen-layout enum, and one provider shape that hands back a fresh dialog builder.

In this playback adapter, init() resets PAYBACK_INFO and then calls FeatureLoader.load with LoaderScreen.THREE, LoaderType.LUCKY_ADDRESS_DIALOG and an anonymous DialogBuilderFactory. Its create() returns a new LuckAddressOpenClassDialog.Builder(activity) on each call. The live adapter registers the same dialog type with LoaderMode.THREE and a BaseDialogBuilder whose build() returns a LuckAddressOpenClassDialog directly. So one concept is spread over two verbs, two screen enums and two callback shapes, and a feature looking up LUCKY_ADDRESS_DIALOG has to deal with whichever one an adapter happened to use.

I am converging on the shape the playback side already has: the callback returns a BaseDialogBuilder, not a finished dialog. That keeps the caller able to configure the builder before building. I am giving it clearer names: a provider type whose method is createBuilder(), a screen enum called ScreenLayout, and the register verb. I do not pick the live adapter's dialog-returning form, because it would drop the builder step the playback code relies on. Behaviour here should not change. Registration still happens before any feature is added, and each createBuilder() call still builds a new Builder on the activity held at that moment. That activity may be null, since the constructor takes Activity?. The explanatory comment needs its enum and method names updated to match.

Beyond this file, the imports swap the old loader types for the new ones. The live adapter moves to the same register/ScreenLayout/provider form. FeatureLoader and any feature that looks up LUCKY_ADDRESS_DIALOG probably need updating too, which I still have to check across the project. A test should pin down three things. A lookup for THREE and LUCKY_ADDRESS_DIALOG after init() finds the registered provider. Every createBuilder() call returns a distinct builder instance. The registration is in place before the first feature is added.